The tests that get the game to its main menu are flaky: if the game reaches its prompt screen (state 12) only after the test has already looked, the test waits there until it times out. Separately, several test classes each keep their own copy of the same record-store reader. Reaching the menu needs to be reliable, and tests should share one way to read the stored records.

Today atMenu checks screenState once, right after start(). If it is 12, it clears blocked and resetting and presses POUND. Then it waits up to 15000 ms for screenState 9 with menuCount 7. The game probably reaches state 12 only after the splash screens, so that single early check can run too soon. When it does, nothing ever dismisses the prompt and the wait runs out. I'll move the check into the condition that until() polls, so every poll either dismisses the prompt or tests for the menu. Repeating the press should be harmless, because it only happens while the state is still 12. The outcome to pin down is that atMenu returns with state 9 and a count of 7, whenever state 12 turns up.

ExitTest, InterruptTest and PauseTest each have an identical private read(name) helper. It opens a RecordStoreHelper, reads the records and closes it. I'll put one records(name) helper in Phone, switch those callers to it, and drop the now-unused Vector imports in ExitTest and PauseTest. PauseTest keeps its own write helper. RulesTest's ticker test also gets a short Phone.sleep(200) after onPause, which probably gives the pause time to settle before the test creates its GameTicker.